The login screen's methods have names that say nothing about what they do: applyLockScreen submits a password login, initSounds opens password reset, and so on. Other login screens reuse the same names for unrelated actions, so the click handlers are hard to read. Each method should be named for its action, with behaviour unchanged.

In UserLoginFragment, applyLockScreen shows "网络连接不可用" when the network setting is off. It shows "密码有误" when the password is empty or shorter than 6 characters. Otherwise it calls initParallaxBack, which logs event 5 and passes uid, mobile and the password to presenter.loginWithPhone. initSounds navigates to ResetPasswordFragment with mobile and mode 1, and registerReceivers navigates to CheckMobileFragment. CheckMobileFragment and ResetPasswordFragment use three of the same names for different actions. Pulling them into a shared base method would be wrong, so I rename each one per class instead: submitLogin, loginWithPhone, openResetPassword and openCheckMobile. I keep them protected and leave the method bodies alone.

The listener classes in the package call these methods by name. Some of their javadoc also names the old methods, so both the calls and the comments have to change with the fragments. Because the methods are protected, I still need to check for subclasses that override the old names, and for callers outside the listeners. A test should check three things. A password shorter than 6 characters shows the toast and never reaches the presenter. A valid password calls loginWithPhone with the stored uid and mobile. The reset navigation passes mode 1.